The fund main view helper dispatches the fund popup-window event with a bare numeric ID, 70040. The same kind of literal appears in the other main-screen view helpers. Readers can't tell what these numbers mean, and they are easy to mistype. Each event should be referred to by a meaningful name instead, with behaviour unchanged.

In GxqMainFundViewHelper, onSuccess runs once the popup image has downloaded. It calls doEvent with the literal 70040 and a GxqFundPopupWindows.FundPopParams built from mPopBean and the downloaded path. The number says nothing about its purpose. Its parent, AbsGxqPrdMainVH, and several sibling helpers use similar literals such as 70005 for search and 104, 112, 2, 3, 4, 6, 201 and 202 for normal-model events. I am moving fund-purchase events to named constants on GxqEventFundPurchaseModel and general events to GxqEventNormalModel. Here I use FUND_MAIN_POP_WINDOWS and import GxqEventFundPurchaseModel.

The constant has to hold exactly 70040. Otherwise the popup is sent to a different handler, or to none. I should check its declaration, and that it doesn't collide with any other constant in that class. I keep the FundPopParams payload as it is. I'm not adding a new mechanism like an enum because doEvent takes an int and the event dispatchers likely switch on ints. A test or quick check should confirm that each constant equals the literal it replaces, 70040 in this case.